The sync conflict screen fails when a pending transaction's stored payload can't be turned back into a request. Describing such an item currently assumes it always succeeds. We want the screen to cope with unreadable pending items by getting "no description" instead of failing. This matters because one corrupt record can otherwise break the whole conflict view.

Right now SyncConflictViewModel pulls its sources by calling getter functions on the repository: getPendingParties, getPendingProducts, getPendingCount and getConflicts. It combines them into a SyncUiState and shares that with stateIn under WhileSubscribed(5000). describe hands a PendingTransactionEntity to repo.describePending and returns a non-null TransactionRequest. That contract can't represent a record whose payload doesn't decode, so the failure has nowhere to go but an exception. The repository is changing so that describePending returns a nullable TransactionRequest, and describe will pass that nullability straight through.

The same repository rework exposes the flows as properties instead of functions. I'll switch to pendingParties, pendingProducts, pendingCount and conflicts. This probably also keeps one shared flow instance per source rather than building a new one on every call. The combine shapes and the stateIn settings stay as they are. Every caller of describe, most likely the composable that renders pending items, still needs a look so it handles null, for example by showing a placeholder. A test should check two things. First, describe returns null for an entity with an undecodable payload and does not throw. Second, state still combines pending, conflicts, records and message correctly from the property-based flows.